The ad config test that is supposed to cover a failed fetch actually serves a malformed body ("{noAppStore") from a live server, so the case where the server is unreachable never gets tested. We want coverage of the unreachable-server path: the current config is kept, the fetch is still stamped, and nothing is persisted.

Right now `fetchFrom(status, body)` does everything in one go. It starts a server through `TestSupport.serveConfig`, resets `old_conf_time`, calls `app.fetchAdConfig()`, waits on the main thread until the timestamp is set, and then stops the server. There is no way to run a fetch without a server running. The later step in the test that should show failure behaviour uses a 200 response with broken JSON, and that is a parse-error case, not a network failure.

I'll move the reset/fetch/await part into its own `fetch()` helper and have `fetchFrom` wrap it with server start and stop. That step can then call `fetch()` while `server` is null, since the earlier `fetchFrom` has already stopped the server. This is an edge case worth checking: the await only passes if the failure path still stamps `old_conf_time`, otherwise the wait probably hangs or times out. The test should pin down that `MasterCenter.getAdConfig()` is still the same instance, that the stamp is current, and that `adConfigV2` stays empty.